The live module's entry point now keeps its own context for opening live rooms, the transit page and the heartbeat. The application still hands its context only to the user-preferences holder. Live screens need a valid context from app start, so the application must supply it to the live entry.

During startup, the application's onCreate sets LiveUserPrefs.context = this, next to the CameraAppInit and UserSession setup. Entry into live rooms now goes through LiveLauncher, which holds a static context and appContext. So the application has to give its context to LiveLauncher instead. I swap the assignment to LiveLauncher.context = this and add the import. LiveLauncher also has init(ctx), which sets both fields from getApplicationContext(). I keep a plain assignment because it matches the line it replaces and leaves the rest of the startup block alone. The catch is that appContext is not set here, so I need to check whether anything reads it before init runs.

I also need to check whether anything still reads LiveUserPrefs.context. Once this line is gone, nothing in this file sets it, so any such reader would get null. This block in onCreate may be conditional, so the context is set only when that branch runs. A test should confirm that after the application is created, LiveLauncher.context is non-null and is the application instance.